AdMob rewarded ads load and show, but the host never learns about any of it. A finished load, a failed load, the ad opening, the user earning the reward and the ad closing are all silently dropped. So the host cannot show the ad at the right moment or fall back after a failure, and it cannot grant the reward. The rewarded bridge should report each of these to the host the same way the other AdMob formats do, including the real AdMob error code on failure. It should also accept the slot type the bridge base now expects.

Right now `RewardedAdBridge` builds a `RewardedAdSlot` and hands AdMob a `RewardedLoadCallback` and a `RewardedShowCallback`, but both classes are empty subclasses. Every load and show callback from AdMob falls through to the default no-op, so nothing reaches `callback` or `callback2`. The readiness query still works: it answers 2 only when `rewardedAd` is non-null and `isLoaded` reports true, and 4 otherwise. The bridge also still takes `AdConfig`, while `BridgeAdapter` now takes `AdSlot` in its constructor and in a non-abstract `initialize`. So `slotConfig`, `initialize` and `getSlotConfig` have to move to `AdSlot`.

Banner, interstitial and native now report through the shared `AdmobUtils.EventListener`. I can't reuse it here, because it is an `AdListener`, and rewarded ads talk through `RewardedAdLoadCallback` and `RewardedAdCallback` instead. What I can reuse are the helpers it is built on. On load I call `AdmobUtils.reportLoaded(RewardedAdSlot.this, RewardedAdBridge.this)`. The slot registers itself with its own callback (8128), then the bridge reports the slot's callback as loaded (8107). On a failed load I call the bridge's `reportError` with AdMob's error code and the same "admob load fail, errorCode: " message the listener uses. `BridgeAdapter.reportError` now passes the real code through rather than a fixed 80001. Open, reward and close go to the slot's `callback` through `sendEvent` with 1008, 8150 and 1014. That matches the codes documented on `sendEvent`.

The failure goes to the bridge rather than the slot, because the bridge is the loader whose callback the host listens on for the load outcome. The show events go to the slot's own callback, since that is the per-ad channel. `sendEvent` drops the event when the callback is null, and `reportLoaded` skips the 8128 step in that case, so a slot without a callback doesn't crash. The readiness check now goes through `AdmobUtils.runOnMainThread(isLoaded)`. The null check still runs first, so the Callable never sees a null ad.

A test should check several things:
- A successful load produces 8128 on the slot callback, with 8035 set to the slot, followed by 8107 on the bridge callback, with 8303 listing the slot's callback.
- A failed load produces 8108 carrying the AdMob code and message.
- Open, reward and close map to 1008, 8150 and 1014.
- A null callback is tolerated.
- Readiness is 2 only for a loaded, non-null ad.